The stock details panel never shows the "-" placeholder for the day, month or season banker figures, even when the indicator's status marks that period as unavailable. It always tries to show values instead. Separately, the two trend arrows in the season section are crossed: the percent arrow follows the count's trend and the count arrow follows the percent's trend. Users get misleading numbers and arrows pointing the wrong way. The panel should show "-" for each period whose status flag is set, and each arrow should reflect its own rate.

In DetailsDataHolder the status checks are written as `(currentData.getStatus() << 2) != 1`, and likewise with 3 and 4. A left shift by two or more bits always yields a multiple of 4, 8 or 16, which can never equal 1. So every check is always true, and the else branches that set tvBankerCostDayValue, tvBankerActiveDayValue, tvBankerCostValue, tvBankerActiveValue and the season fields to "-" can never run. The intent is clearly to test individual flag bits of the status: bit 2 for day, bit 3 for month and bit 4 for season. The fix is to shift right and mask the bit, `((status >> n) & 1) != 1`. That keeps the comparison style already used and reads each flag on its own. I use `>>` rather than `>>>` because after masking with 1 the sign extension makes no difference, and bits 2 to 4 are read correctly even for a negative status.

The second problem is in the season block. The switch that drives ivPercentStatus reads getNum_rate(), and the switch that drives ivNumStatus reads getPercent_rate(). Both use the same coding: 0 hides the arrow, 1 shows down, 2 shows up, and any other value leaves the icon as it is. So the fix is only to swap which getter each switch reads. Both switch bodies stay the same.

A test should build StockIndicator instances whose status has exactly one of bits 2, 3 or 4 set. Only that period should show "-", and the others should be filled from their indicators. A status with none of those bits set should fill all three periods, and neighbouring bits such as 0, 1 or 5 should not affect the result. For the arrows, the test should set percent_rate and num_rate to different values, for example 1 and 2, and check that ivPercentStatus and ivNumStatus each follow their own field.